When a merchant login request fails at the server or network level, the "Loading..." dialog stays on screen and nothing tells the merchant what happened, which leaves the login form stuck. A failed request should close the dialog and say "Check Internet Connection", and the merchant should stay on the login screen to try again.

Right now the dialog in MainActivity's login flow is dismissed only on the success path of the response handler. onFailure is empty, so a server error leaves the dialog showing and gives no message. The offline branch shows "Check Internet Connection" but never dismisses the dialog. A JSONException skips the dismiss, and so do empty credentials. I want every way out of login() to dismiss the dialog. For a request failure I'll reuse the existing "Check Internet Connection" toast rather than write a new message, so the offline and failing cases read the same. I'm also adding an early dismiss-and-return when the mobile number or password is empty.

In LoginTest I'll add a case that makes PanelServer fail "merchant_login" and then submits valid credentials. It waits for a toast and asserts the text is "Check Internet Connection", that the latest dialog is no longer showing, and that the activity isn't finishing. The offline test should also check that the dialog is gone. The wrong-password test keeps its check that the activity isn't finishing.